The activity's immersive-mode code checks the API level against the bare numbers 11 and 19. Readers have to remember which Android release each number means. It also has two leftover local variables that copy mSdkInit and are never read, one in onStop and one in onSaveInstanceState. These add lint noise and make readers think something depends on them. I want the version checks to say which release they mean and the dead locals gone, with runtime behaviour unchanged.

At present, onCreate and HideNavigationBar gate the system-UI visibility listener and the flags on Build.VERSION.SDK_INT >= 11. The immersive-sticky branch uses >= 19, and its comment already says API 19. I'll use Build.VERSION_CODES.HONEYCOMB for 11 and KITKAT for 19. They are the same integers, so every comparison keeps its exact meaning, with >= staying >=. This is better than adding comments next to the literals, because the constant names the release in the check itself. These are compile-time constants, so the behaviour on older devices does not change.

The `boolean can=mSdkInit;` locals in onStop and onSaveInstanceState are never used, and I'll delete them. onStop still calls super.onStop() and then SDKConnector.onStop() when mSdkInit is set. onSaveInstanceState still skips super on purpose, and its comment explains that, so the body is just the comment. A subclass overrides onSaveInstanceState and calls super, so it is worth a look that nothing relies on a side effect there. A plain field read has none. In the subclass, the GameStart parameter is being renamed to isCallStart, which is cosmetic and changes no signature. There is nothing new to test. A check that the bars still hide on a pre-KitKat and a KitKat-or-later device would confirm that the rewritten checks match the old ones.